The one-click login helper passes bare integers where framework and library constants exist: the MMKV store mode is 2, the two protocol gravities are 3, and the screen orientation is 7. A reader cannot tell what these mean without looking them up. The code next to the MMKV call even warns that every reader of these keys must use the same ID and mode. Replace the literals with named values so the intent is clear and matching the store mode elsewhere is easy. Runtime behaviour must stay the same.

Today the success path opens the store with MMKV.mmkvWithID("SP_ALTEVAN_DATA", 2) and writes the user bean and token into it. The auth UI config uses setProtocolGravity(3), setProtocolLayoutGravity(3) and setScreenOrientation(7). The inline comments give some hints: the protocol layout gravity is described as left, and the store comment says readers must use the same ID and mode. None of the numbers names itself. That matters most for the store mode, because a mismatched mode when reopening the store is the kind of mistake that goes unnoticed.

The fix is to swap each literal for the constant it stands for. For the store, MMKV.MULTI_PROCESS_MODE, which as far as I know has the value 2. For the gravities, android.view.Gravity.LEFT, which is 3. For the orientation, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which is 7. I need imports for ActivityInfo and Gravity. I don't want Gravity.START here: it is a different value and would change how the SDK lays out the protocol text. The aim is a pure renaming. For the same reason I'm not adding wrapper constants or changing the SDK calls. Before relying on MULTI_PROCESS_MODE I still need to check that it really is 2 in the MMKV version the project uses.

Other code that opens "SP_ALTEVAN_DATA" probably also passes a literal mode. It needs a look so it can use the same constant, but I'm not changing it here. Since nothing should behave differently, the tests to pin down are these. Data written after login can be read back by the existing readers. The protocol text still aligns left. The auth screen still locks to sensor portrait.